The main screen's view binding still casts the content pager and the rotating search-box hint to the older widget classes, which are being retired in favour of replacements in the `view` package. The main screen should bind its pager and its search hint to the replacement widgets. The hint should cycle through a list of suggestion texts every few seconds, show a single text without cycling, and stop when it leaves the screen. Without a consistent switch, MainActivity either fails to compile or fails at launch when a bound view does not match its expected type.

MainActivity_ViewBinding binds `mViewPager` (R.id.djVJ) with findRequiredViewAsType as a NoScrollViewPager from `ui.widget`. It binds `sc_scrolltextview` (R.id.dLjf) as a ScrollTextView from `view`. That call casts the inflated view to the given class, so the class named here, the field type in MainActivity, and the element in the layout must all agree. If any of them disagrees, the cast fails when the activity is bound.

I am moving both views to the replacement classes in the `view` package. The pager becomes a ToggleScrollViewPager; going by the name, its swiping can probably be turned on and off rather than always blocked. The hint becomes a MarqueeTextView. That view keeps its own list: setList copies the texts and resets the index to 0. startScroll first clears any pending callback, shows the current entry, and schedules the next step only when there is more than one entry. Each step then wraps the index and reposts after the 3000 ms INTERVAL. An empty list does nothing. onDetachedFromWindow removes the callback, so the runnable does not keep the view busy after it leaves the screen. Its getText returns a String, which probably suits whatever MainActivity does with the current hint. I am changing the binding's imports and class literals rather than putting a cast at the use sites, because the binding is where the required type is declared.

Several things still need a look. The field declarations in MainActivity, the activity_main layout elements for both ids, and any calls to the old widgets' methods on those fields all have to follow. The dialog bindings in the same set move from the short Utils helpers to findRequiredViewAsType and castView.

A test should inflate the main layout and bind it without a ClassCastException. It should also check the hint: one entry stays put, several entries advance and wrap, calling startScroll twice leaves no doubled callback, and nothing is still scheduled after the view detaches.